The app's central class is getting one consistent API for analytics tracking and for its in-app event bus. Callers currently mix several spellings for the same things: different tracking method names, two action-type enum names, and separate "dispatcher" and "bus" accessors. The purchase manager still uses the old tracking call and the old way of publishing on the bus, so it has to follow the unified API. Nothing the user sees or the analytics team receives should change: the purchase start, complete and cancel event names and the price-update notification must stay exactly as they are.

Today InAppManager reports purchase analytics in three places: when a purchase starts, when it completes, and when it is cancelled. Each place switches on lastPurchaseSource, with cases MINISHOP, LOCKED_TASK, SHOP and NEWS, and calls SmappsScanwords.trackEvent with ActionType.USER_ACTION and a string such as "purchase_start_" + productId + "_playscan_minishop". Separately, the method that swaps in a new InAppActivity as mStoreManager tells listeners that prices may now be available by calling getEventBus().post with a SimpleEvent carrying EVENT_PRICE_UPDATE.

The need comes from the rest of the codebase moving to a single vocabulary on SmappsScanwords. Elsewhere, tracking calls that used TRACKER_ACTION_TYPE now use ActionType, and trackEvent becomes trackAction. Listener registration moves from getEventDispatcher() to getEventBus() with addListener and removeListener. In that scheme the publishing verb on the bus is dispatch, not post. InAppManager already uses ActionType and getEventBus, so only the method names are out of step here. I need to bring all twelve tracking calls and the one publish call into line.

I could keep the old names on SmappsScanwords as thin aliases so this file would not need touching. That would leave two entry points for the same behaviour, and the unification is meant to remove exactly that, so I would rather update the call sites directly. I also considered folding the three near-identical switches into a helper that builds the suffix from the source. It would be tidier, but it widens a rename into a refactor, and I want the event strings to stay provably identical. So I am limiting this to the method names.

The edge case that matters most is that the analytics strings must stay byte-for-byte the same. That covers the "_playscan_minishop", "_lockedscanwin", "_shop" and "_news" suffixes and the "purchase_start_", "purchase_complete_" and "purchase_canceled_" prefixes, because dashboards key on them. For the price update, I need to confirm that dispatch delivers the SimpleEvent to listeners registered by name with addListener, in the same way post did, and that EVENT_PRICE_UPDATE is still the name those listeners subscribe to. Threading also needs a look. One menu listener comment says that listener is not posted to the UI thread, so the bus probably calls listeners on the caller's thread. If post previously behaved differently, any price listener that touches views might need its own UI-thread hop. I should check that before relying on the rename being behaviour-neutral.

Beyond this file, every remaining use of trackEvent, TRACKER_ACTION_TYPE, getEventDispatcher and the bus's post has to move as well, or the build breaks wherever SmappsScanwords drops the old names. A project-wide search is the way to be sure none are left. The change also leaves the comment above the swap in place, the one noting that the method always replaces the store manager set up by initStoreManager, so that behaviour is not altered here.

A test should pin down two things. First, for each of the four purchase sources and each of the three outcomes, the tracked action type is USER_ACTION and the string matches the current format for a sample productId. Second, a listener registered on the event bus under EVENT_PRICE_UPDATE receives exactly one event when the store manager is swapped in.